In the fixed-layout reader, highlighting does not work from start to finish. A long press on text never reaches the selection listener. Asking to highlight the selection does nothing. Highlights are not redrawn when their page comes back. Taps on a highlight are not reported. Changing a note or deleting a highlight is never checked against what the page is told. The page needs to react to touches so the user can select text, highlight it, tap it, annotate it, delete it and dismiss the selection. The whole path needs a test so it stays working.

Right now the two callbacks that get the page's answer to getSelectionInformation do nothing with it. LongClickCallback and SelectionCallback both have empty onReceiveValue bodies. The selection string the page sends is dropped, so selectionStarted and selectionEnded never fire, and no makeHighlight script goes out. PageScriptBridge only has getInterfaceName, so the page has no way to report a tap on a highlight. ControlView sits over the pages and consumes every touch for paging. The web view below probably never sees a long press at all.

The fix is to make each callback do its job. Each one should ignore a null or "null" answer, unwrap the JSON string with JSONTokener, and pass it to setSelectionFromString. LongClickCallback then reports start and end to the selection listener. SelectionCallback sets the colour, runs makeHighlight and tells the highlight listener about the insert. The bridge gains a @JavascriptInterface highlightHit. The page calls it on its own thread, so it posts to the reader rather than touching views directly. ControlView forwards every event to the web view. While the reader is selecting, a touch shorter than the long-press timeout ends the selection and does not turn the page. I still need to check that processLongClickEnded is what leads to selectionCancelled.

Most of the weight falls on the test. The existing ScriptRecorder shadow records scripts but throws away their callbacks, so a test can't play the page's part. I'll keep a map from script to callback, clear it in setup, and add an answer helper. The helper removes the callback, fails with the recorded scripts if none is there, and delivers a value. Keying by script text and removing on use suits this flow. getSelectionInformation runs twice, once for the long press and once for makeSelectionHighlight, and each answer should use up exactly one pending request. A fake WebView subclass would also work, but the shadow already exists, so extending it costs less.

Robolectric's web view has no long press of its own. The test can fetch the listener the control registered through the shadow and call onLongClick directly. The selection string it answers with should contain escaped quotes, so the JSON decoding and the text field both get real work. The test expects "ge \"1\"" to come through as the selected text.

The test should pin down each step in order. The makeHighlight script uses indices 0,2,0,6, the colour "#ffff00" and the false flags. The listener sees the colour as ffffff00, which is Color.YELLOW. Going to the next page and back should queue the highlight again through executeScript with page index 0. A highlightHit from the bridge, handled after a short idle for the post, should hand the listener the stored Highlight itself. changeHighlightNote should send changeHighlight with "true" and report isNote and the note text. deleteHighlight should send deleteHighlight and report the deletion. Last, a quick tap in the middle should cancel the selection. The recorded events must match that exact sequence, with nothing extra.

One edge case to watch is the highlight listener returning an empty Highlights for other chapters. Reloading the page should only redraw chapter 0's highlights. I'll clear the script log just before going back, so the test proves the redraw and not the earlier makeHighlight call.